The band role screen has three problems. It does not show the selected member's name and avatar. A delayed retry after a failed role load can still fire after the user has left the screen. Saving roles for a member who had no roles yet throws away the user's selections and saves an empty list. All three should behave correctly.

When the role list finishes loading, the code fills the adapter and calls notifyDataSetChanged, but the header stays empty. I'll set the tvName text to member?.author_name in the same place. I'll also load member?.author_head_url into ivHeader through ImageUtils.loadHeadImage at dp2px(27f) by dp2px(27f), so the header always matches the member whose roles are listed. On error, and after the refresh-token dialog, the code shows the LoadingView and posts doHttpRoles(member) 500 ms later. If the fragment is detached by then, the callback still runs and touches view!!, which can crash. The fragment probably already has a fragmentNotActive() helper from BaseFragment, so each posted lambda will check it before retrying. That is simpler than tracking and removing the callbacks.

In doHttpSetRoles the branch checks member?.role for null. That means a member who has never had roles always gets an empty ArrayList, whatever is ticked in the adapter. I'll make the check on member itself, so any real member gets the selected items from adapter.data. Tests should cover three things: saving selections for a member whose role starts as null, leaving the screen during the 500 ms retry window, and the name and avatar appearing after load.